Ending a trip from the main screen currently stops the session directly, skipping the navigation's own teardown of the trip. The trip should be ended by the navigation when one exists, with the session stopped only otherwise. The navigation test's description of planned trips also needs correcting.

Right now `performAction` in the search controller handles action 1 by calling `handleNavigationCancel` unconditionally. That stops the session while a navigation may still be running, so the navigation never gets to end the trip itself. I want the navigation to own that. When `navigation` is non-null, I call `deleteNavigation(true)`; ending the navigation should probably stop the session on its way out. I fall back to `handleNavigationCancel` only when there is no navigation or when `deleteNavigation` returns false. Calling both every time would risk stopping the session twice, so the fallback stays conditional.

The comments in `NavigationWrapperTest` are also misleading. They say guidance is not offered on a planned trip. The test still asserts `isNavigatingAllowed()` is false and that the plan-route footer is shown. I'll reword the class comment and the inline comment to say the route choices show first and their Start goes on to guidance, without changing the assertions. The test should keep pinning that the choices and footer appear, and that back ends the trip. A check that ending happens once would also be worth adding.